The names in the main menu scene describe the wrong things, which makes the code hard to follow. The item that goes to the world map is called a "battle" item. The item with image 8 is called "start", yet it only opens a yes/no confirm panel. The flag that tracks whether that panel is up, and the method that builds it, are also named as if a game were starting. I want the item constants, the flag, the panel field and that method to say what they actually do. Behaviour must stay exactly the same, and existing tests must still pass.

Today GameScene has two misleading constants. ITEM_BATTLE is what GameEventListener uses to fetch the WorldScene instance and pass it to BattleScreen.show, so it is really the map entry. ITEM_START is what calls startGame(), and startGame() does not start anything. It sets started = true, builds a StartButton confirm panel centred on GameGlobals.centerX/centerY, kills itemGroup, expands the panel's buttons and adds it. The back key uses the same flag: the first press calls startGame(), and later presses retract the panel's buttons, which counts as "no". StartButton.onNo and onYes both clear started. So started really means "the confirm panel is showing", and startGame really means "ask for confirmation". I plan to rename them to ITEM_MAP, ITEM_QUIT, quitPanelShown, quitPanel and confirmQuit(). The integer values 0 and 4 and the image mapping (5 and 8) stay the same, so touch dispatch and drawing do not change.

I keep this to a rename and do not reshape the flow. MenuTest pins the current sequence: tap opens the panel, "no" restores the items, back opens it without finishing the activity, a second back closes it. Any behaviour change would break that. I also leave the StartButton class name alone for now, because renaming it would reach further, and its onYes still switches to a StartScene.

The fields and constants are package-visible, so every reference has to move with them. That covers GameEventListener's switch, StartButton's two writes to the flag, and MenuTest's assertions on menu.started. The base GameTest has a @Before method with the same startGame name, which also gets renamed. MenuScene extends GameScene, and its own loading-step names are just as misleading, so they probably deserve the same treatment in the same change. No new test is needed. The existing MenuTest assertions, rewritten against quitPanelShown, already pin the open, close and reopen behaviour.